The hadith model classes are annotated with a custom JSON field annotation. That does not fit the Retrofit and Gson HTTP client we are moving to for fetching a category's hadiths page by page. The models need to map the same JSON keys when Gson deserializes them, so paging metadata and entries come through intact.

H_HadithMeta and its sibling models mark each field with json.JsonField, naming the snake_case keys current_page, last_page, total_items and per_page. We are switching to a Retrofit endpoint that returns a page wrapper with data and meta. That endpoint will deserialize through Gson, and Gson only honours its own SerializedName annotation. Without the switch, the underscore field names would probably still match by default, but we would depend on that coincidence instead of an explicit mapping. So I swap the import and each annotation, keeping the key strings exactly as they are, and do the same in H_HadithData and H_ApiSingleResponse.

H_HadithMeta's fields are final and set only through the constructor. Gson can still populate them reflectively, although there is no no-arg constructor. That path is worth a check. A test should deserialize a sample meta object and assert that all four longs come through, total_items especially, since the pager indicator uses it as its denominator. Any leftover uses of json.JsonField elsewhere probably need a look too.